The Firestore fetch helpers declare their mapping lambdas against an unclear snapshot type, `tf.h_2`, and call `awaitResult` as an extension on the query snapshot. The rest of the code does not agree on that call shape. Callers should type against the real Firestore `DocumentSnapshot` and all go through one shared result-mapping entry point, so the fetch helpers stay readable and uniform.

Today `fetchSpaces` queries `organizations/{organizationId}/spaces` filtered on `type` and awaits the snapshot. It then calls `querySnapshot.awaitResult(SpaceModel::class.java, mapPojo, database)`. The `mapPojo` lambda is typed `(Any, tf.h_2) -> SpaceModel?`, a name whose meaning is unclear from here. It casts the POJO to `SpaceModel` and ignores the snapshot argument. Other callers, such as `ThingsByTypeLoader`, already use a different argument order for the same extension, so the API is inconsistent.

I'll import `com.google.firebase.firestore.DocumentSnapshot`, retype the lambda's second parameter to that, and call `QueryHelper.awaitResult(SpaceModel::class.java, mapPojo, database, querySnapshot)`. That passes the snapshot explicitly to one static helper instead of keeping the extension form. The sibling fetchers need the same edit. `QueryHelper.awaitResult` must accept `DocumentSnapshot`-typed mappers, which still needs a look. The query itself is unchanged, and a non-`SpaceModel` object still throws on the cast. A test should confirm that spaces of the given type come back mapped exactly as before.